FakeCallActivity still uses bare numbers where named values would explain themselves. The lock-screen background is set with a colour of 0, and the slide-to-answer handler switches on 1 and 2 with comments to say which handle answers and which declines. Please replace these literals with the named values they stand for, so the code reads clearly and stays correct if the handle numbering ever changes. Behaviour must stay exactly the same.

Right now, when the keyguard is in restricted input mode and bTransBackground is set, the activity gives the window a ColorDrawable built from the literal 0. The code relies on a comment to say that 0 means fully transparent. Color.TRANSPARENT has the same value and says it directly, so I'll import android.graphics.Color and use it. In onTrigger the switch matches whichHandle against 1 for accept and 2 for decline. Those numbers only mean something because they probably match what SlidingTab passes when it calls OnTriggerListener, so tying the cases to SlidingTab.LEFT_HANDLE and RIGHT_HANDLE keeps them correct even if that numbering changes. I still need to check that those constants hold 1 and 2 and are compile-time constants, since a switch case needs one.

ExecutionManager has the same kind of magic number, passing 1 to getExecutionActionName, and I'll change it to Action.TYPE_ACTION_NAME_EXECUTE in the same pass. Nothing should change at runtime. The accept path still stops the ringer and shows the calling UI, the decline path still stops the ringer and finishes, and any other value still falls through to be ignored. A test should check those three outcomes for the left handle, the right handle and an unknown value, and check that the lock-screen background is still transparent.